Across the Mechasent entity and its tick, laser, shock-wave and shield-break procedures, the code is full of casts that do nothing: values already of the right type get recast, and numeric literals get wrapped in (float) or (int). These add noise and make the boss logic harder to read and review. The clutter should go, and behaviour, sounds, damage and healing should stay exactly as they are.

In the entity class, the step, hurt and death sound methods cast the registry lookup result to SoundEvent. In the Forge setup here, ForgeRegistries.SOUND_EVENTS.getValue is probably already typed to SoundEvent, so the cast adds nothing. In the hurt handler, when DATA_Stronger is set, the code heals by amount * 0.2f through ((LivingEntity) this).m_5634_. This class extends Raider, so it is already a LivingEntity and the upcast is pointless. I drop these casts and leave the calls, volumes, pitches and the 0.2 factor alone. A casting mistake here would break compilation, not change behaviour.

The same cleanup goes through the related procedures. In some places I reuse a pattern variable that already exists, such as _plrCldCheck1, instead of casting again. In others I bind a new one, like _datEntI in ShockWaveTickProcedure. I type the shock-wave projectile as Projectile rather than Object, and I remove the SimpleParticleType and EntityType imports once nothing uses them. I have to watch the one case that is not trivial. Removing the (float) around the laser damage ternary relies on the int widening to float when it is passed to m_6469_, and that gives the same value. Nothing needs a new test. A clean build plus a quick in-game check of the sounds, the healing when DATA_Stronger is set, and the laser damage is enough.